The map status fragment no longer compiles against the current app module. It still imports string resources from an outdated package and calls overlay and layer members that no longer exist under those names. It should build again and behave as before: show the active overlay's name and zoom levels, and say whether the visible map area lies outside a partially defined layer's bounds.

Right now the fragment pulls `StringRes` from a `resources` package. It calls `getDisplayName(ctx)` on the tiled overlay in two places, once when an overlay is passed in and once when refreshing from the map view. It also reads `layer.boundingBox` as a property when checking whether the visible bbox misses a `PartialDefinedTiledMapLayer`. The app module probably now exposes string resources through `com.miberen.mapapp.R.string`, names the overlay label method `getLabel`, and provides the partially defined layer as `OutOfBoundsTileLayer`, whose bounding box is reached through a `getBoundingBox()` call rather than a property. The sibling legend fragment is being moved onto the same R-based aliases, which fits this reading.

I'll use import aliases so the body can keep its existing `StringRes` and `PartialDefinedTiledMapLayer` names. That keeps the edit small and matches how the legend fragment handles it. Renaming every use would also work but touches more code for no gain. The `is` check in the out-of-bounds test has to keep working against the aliased type. A test should cover three cases: the title shows the overlay label, a visible bbox that does not intersect the layer bounds reports out-of-bounds, and a non-partial layer returns false.